In the article search screen, tapping "show more" while offline shows a no-network toast, but the footer then stays stuck: the same page can't be requested again once the connection returns. A failed "show more" should offer that page again, so the user can retry.

In WPArticleSearchActivity the loading handler treats cases 1 and 3 as failures. It hides the initial loading view and shows a toast (3 or 2). It never clears isArticlesLoading and never resets the footer. After a failed "show more", the activity probably still thinks a load is running, so the footer's next click does nothing. The fix is to clear isArticlesLoading in both cases. Then, if mFooterView is visible, I put it back to LOAD_MORE_ARTICLES so it can be tapped again. The visibility check matters: a failed initial search has no footer to restore, and I don't want one to appear.

In WordpressTest I search for "e", which gives four hits across two pages. I take the footer at position 3 and clear the active network through the ConnectivityManager shadow. I click the footer, restore the network, and wait for the "no_network" toast. A second click should then load the next page, bringing the adapter count to 5.